MelraFen's InitialisationListener is an empty interface, and MelraFen offers no way to start initialisation and be told when it has finished. Today the init task is tied to one app's specific callback. Any host app should be able to start MelraFen's initialisation and get a callback once it succeeds.

At present InitialisationListener declares no methods. The background runnable that reads the advertising id and registers the SDK takes a callback of a type that belongs to one host app's controller. Because of that, MelraFen has nothing public that starts initialisation, and a caller cannot learn when it is done. I am giving the interface a single onInitialised() method. I am also adding addInitialisationCallback(listener), which hands new MelraFenInitTask(this, listener, 0) to the existing executor, so the work stays off the caller's thread. Mode 0 is the path that fetches the id and sets initialized.

For this to compile, MelraFenInitTask needs to take MelraFen.InitialisationListener in place of the app-specific type, and it needs to read the id through getAdvertisingIdInfo(context).getId(). Other points still need a look: which thread the listener runs on, what happens when Play Services is missing, and whether calling the method twice queues duplicate work. A test should pin down that onInitialised fires only after initialized becomes true, and that it does not fire when initialisation fails.